On the doctor details screen, tapping "Try Again" after a failed load only re-shows the progress dialog; it never refetches the doctor's details, so the user sits there with nothing happening. Each press of "Try Again" should actually retry the download.

In DoctorDetails, dialog id 0 starts the download as a side effect: onCreateDialog calls docdetails(Id) and returns the progDialog that call creates. The error dialog's "Try Again" button just calls showDialog(0). Activity caches managed dialogs per id and runs onCreateDialog only the first time, so every retry reuses the stale cached dialog and docdetails is never called again. I could move the fetch out of onCreateDialog, but that means reshaping how progDialog is created and returned. The smaller fix is to call removeDialog(0) right before showDialog(0). That drops the cached instance, forces onCreateDialog to run again, and makes it return the fresh progDialog from the new docdetails call. The comment that says later calls reuse the cached dialog also needs updating.

The same retry pattern probably exists in Hospital1, Hospitaldetails, Doctor1, Emergency1 and EmergencyDetails, so they should get the same fix. A test should drive a failing load, press "Try Again" more than once, and check that a new request reaches the server each time and that the screen fills in once the server succeeds.